The list cell view holders, the alert dialog action class and the app-level `AppDelegate` now expose Kotlin properties instead of Java-style setter methods and a `getInstance()` accessor. The workspace dashboard list adapter, and the other adapters that use these cells, still call the old setters and the instance accessor, so they no longer match the API they depend on. Each adapter should use the property-style API. Every tap, delete-confirmation, gallery and report-refresh behaviour must stay exactly as it is today, so the workspace, favourites and dashboard lists keep working.

Today the adapter wires each cell through setter calls with trailing lambdas: `setOnCellTap`, `setOnFavouriteTap`, `setOnDefaultTap`, `setOnExportTap`, `setOnDeleteTap`, `setOnMoreTap` and `setFetchDashboard`. It sets `holder.gallery` from `presenter.isGallery` before `bindCell`. The delete confirmation is built from two `AlertDiaolgActions` objects, configured inside `apply` with `setDestructive(true)` and `setAction { }`. The report refresh after `getDashboardMetaData` reaches the UI thread through `AppDelegate.getInstance()?.currentActivity?.runOnUiThread`.

The holder, the dialog action type and `AppDelegate` now work as Kotlin types with plain properties, probably function-typed `var`s for the callbacks. So the setter calls and the instance accessor need to become property assignments and direct access: `onCellTap = { ... }`, `isDestructive = true`, `action = { ... }`, `isGallery`, and `AppDelegate.currentActivity`. This file is also out of step with its siblings: the favourites and workspace view adapters already assign `destructive` and `action` directly, while this one uses the setter forms. After the change all of them use one style. I'm keeping the lambda bodies exactly as they are, so only the way each callback is attached changes, not what it does. I'm not adding compatibility setter shims on the holder, because that would leave two ways to register the same callback and keep the mixed styles alive.

A few semantics need care. With assignment, a second write replaces the first. The gallery search branch assigns `onCellTap`, and the regular branch assigns it again later. That matches the old setter behaviour as long as each bind path assigns once per rebind, which it does here. For `runOnUiThread`, `currentActivity` stays nullable, so the `?.` chain is kept. When no activity is current, the update is still silently dropped, as the comment says. The `getInstance()` call and its null check go away, assuming `AppDelegate` is now an object. I still need to confirm that before relying on it. The `isToolBarEnabled` check in `onMoreTap` and the `modal.dashboardModal?.let` guard in `fetchDashboard` stay as they are.

The same rename has to land everywhere these holders and dialog actions are used. That includes the favourites adapters (`WorkspaceDashboardListFavouritesAdapter`, `DashboardListFavouritesAdapter`) and `WorkspaceViewListAdapter`, where `destructive` becomes `isDestructive` and `fetchDashboard = {}` replaces the empty setter. It also includes any other caller of `AppDelegate.getInstance()`, which I still need to search for across the project. Any code that reads `holder.gallery` must switch to `isGallery`.

Tests should pin down a few things:
- Tapping the cell opens the dashboards view with the bound modal, including in gallery search mode.
- The delete action builds a confirm action that is destructive and calls `performWorkspaceCellOperation` with `DashboardOperation.Delete`, plus a cancel action with a no-op.
- `isGallery` reaches the holder before binding.
- The fetch callback updates the report section on the main thread, and does nothing harmful when no activity is current.

A compile check over all adapters will confirm that no stale setter call remains.